The user center adapter no longer compiles against the renamed data-model API. AppData now exposes a primary-package accessor under a new name, and the user-info red-dot clearing call is spelled differently. The adapter has to build and behave as it does today.

UserCenterAdapter still calls the old names. clearRedDot asks userInfo to clear a red dot at a position and then redraws the user-info row with the clear-red-dot payload. The simple-app-list builder pulls each AppData's package info with getPkgData and checks whether the app is installed. Other callers, such as the web bridge and the search result fragment, are moving from getPkgData to getPrimaryPkgData. The user-info type probably now exposes clearReddot with a lowercase "d". I'll switch to those names and leave the surrounding logic and notify calls untouched. The only open question is whether getPrimaryPkgData can still return null. The existing let-guard covers that either way.

The appointment holder's updateAppointments now seems to take a List<Any>. dataList's element type no longer matches it, so I cast it at the call site. The other option is to change the holder's signature, and that reaches into code I'm not otherwise touching. The cast is unchecked, so I need to confirm that the holder only reads the elements. A test should check three things: clearing a red dot still notifies the user-info position with the clear payload, apps that aren't installed are still filtered the same way, and appointments still render when dataList is non-null.